Several classes in the data-control and bindings layers look up `Class` objects by string name at runtime, for example "java.lang.Object" and "oracle.adfmf.dc.bean.JavaCollectionElement". They then cache the results in mutable package-visible static fields through a small `classForName` helper that each class copies for itself. This is noisy and hard to read. A typo in a class name fails only when that line runs, and the statics are shared state with no locking. The wanted outcome is plain compile-time class references, with identical runtime behaviour and no per-class lookup boilerplate left behind.

In ConcreteJavaCollectionObject, the code that wraps a new collection value starts `elementClass` from a lazily cached `objectClass`. For standard-type values it switches to a lazily cached `javaCollectionElementClass`. `updateWrappedValue` then compares `wrappedValue.beanClass` against that same cached field, filling it in if it is still null. Both caches go through a local static `classForName`, which calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. A comment says the unlocked caching is fine because a race only resolves the same Class twice. That is true, but the pattern reads like old javac class-literal lowering, and there is no reason to keep it. The names in the strings are classes the file already uses directly. It constructs `new JavaCollectionElement(...)` and casts to it, so the class must already be resolvable at compile time.

My plan is to use `Object.class` and `JavaCollectionElement.class` directly, and then drop the two statics and the helper. The identity check in `updateWrappedValue` still works because class literals give the same `Class` instance as `Class.forName` under the same loader. I keep `==` as it is. I will not keep a static field set from the literal: that only preserves the shared mutable state without any benefit. The leftover comment about lazy caching no longer applies, so I should reword or remove it. The null and array paths stay as they are: `getComponentType()` on `beanClass`, and `newVal.getClass()` otherwise.

The same pattern appears in IteratorHandler, DataControlUtil, DeviceDataControl, AmxTreeBinding, ContactProxy and probably more. Each one gets literals and loses its own statics and helper. Where a literal names a type from another package, I need an import, such as `HashMap` or `GenericType`. Because these statics were package-visible, I should search the project for any outside code reading `objectClass`, `classForName` and the rest before deleting them. A test should check that a standard-type element wraps with `beanClass == JavaCollectionElement.class`, and that updating it unwraps through `getElement()`.